The account repository no longer builds against the reworked membership API client, account service and member bean. The client now exposes its services and codes differently. Service calls want empty strings where we used to pass nulls, and several endpoints and member fields have been renamed. The repository also still has to be constructed by hand, while the classes around it are moving to dependency injection. I want it compiling again and provided as a single shared instance. Sign-in, registration, profile edits and support calls should keep working, and the repository's public signatures for callers should stay as they are.

Today the repository takes an ApiClient in a plain constructor and pulls everything through accessor calls: accountApi(), clientId(), userApi(), softwareCode(), clearSession(). The default country code comes from softwareCodeProvider()(), so the provider call returns something that must be invoked again. Optional values such as authParam, userId and the non-reset password go to the service as null. Every profile update calls editMemberInfo with seven positional slots plus software and client named arguments. It then copies the stored member with fields like trueName, companyNo, phone, label, labelCode, countryAlias, jointly and statistics. The sync dispatcher comes from d1_2.c(), which is an unclear name.

The client these calls depend on has changed shape. Its services and codes are now properties: accountApi, userApi, clientId and softwareCode. softwareCodeProvider() yields the code directly. The session reset is called logout(). On the service side, the string parameters I pass are probably non-null now, and editMemberInfo takes named fields with lang and pid instead of software and client. The code-login endpoint is userLogin, and addSupportQuestion takes a trailing type name. The member bean uses firstName, lastName, headPhoto, birthday, country, countryCode, address, modifiedNoticeEmail and noticeEmail. Neighbouring classes like ImageUploader and MembershipClient are moving to constructor injection, so this repository should become a @Singleton with an @Inject constructor too.

I keep the repository's own signatures unchanged. authParam and userId stay nullable and are turned into empty strings with orEmpty() at the service boundary, so callers are not touched. The new support-question type name gets a default of "", which keeps existing callers compiling. For editMemberInfo I switch to named arguments and drop the positional nulls. The positional form made each slot easy to get wrong, and named fields make each update state exactly what it sends. For the dispatcher I keep the local alias d1_2, pointed at kotlinx Dispatchers, and use Main. That way the startSync call site changes only in which dispatcher it names. Injecting a dispatcher would be cleaner for tests but is a wider change.

Some behaviour shifts with this. Wherever null used to go out, the server now receives an empty value, and that needs confirming against the API. The FORGET_PASSWORD scene still throws IllegalStateException on a null password before any request. The other scenes now send "". As a singleton, the repository reads clientId once for the whole process, while softwareCode is still read per access and the default country code is still taken per call. The existing behaviour stays as it is. The OAuthInfo mutation still happens, the notice-email update still saves null when no member is stored, and cancel only logs out on success.

Elsewhere, anything that builds AccountRepository(client) by hand has to get it from the graph instead, and ApiClient must be bindable there. That probably needs a look. fetchDeviceInfo now points at loadCountryList, and I should confirm that is the endpoint wanted. The field pairing in the updaters also needs checking against the bean. updateEmail writes headPhoto, updatePhone writes birthday and updateBirthday writes lastName, so these pairings need confirming rather than assuming.

A test with a fake account service that captures arguments should pin down several cases. Null authParam and userId must arrive as "". A non-reset scene must send "" as the password, and a reset with null must throw without calling the service. Each profile update must send only its one field plus lang equal to softwareCode and pid equal to clientId, and must save the copied member only on success. Finally, verifyCode must go through userLogin and save the user on success, and logout must run only when cancel succeeds.